The destination-address watcher on the driving-route screen does not build against the current project. It imports view IDs from a package that no longer exists and calls a cached-view lookup and GeoNames credential fields that the activity no longer offers under those names. The watcher should compile again and keep running the same place-name search as the user types a destination.

Right now onTextChanged pulls the destination AutoCompleteTextView through route.getCachedView(ViewIds.atctv_gps_nav_dest_add), with ViewIds imported from app. It reads and trims the text from that view rather than from s, then calls fetchGeoNames with geoNamesUser, geoNamesPassword and 103. The sibling watchers and click listeners point the same way. They look views up with findCachedView and take IDs from the generated R.id in the livemaps.location package, so ActivityDrivingRoute probably exposes findCachedView now. I'll check that it also has defaultGeoNamesUser and defaultGeoNamesPassword.

I'll import R.id from the livemaps.location package and use id.atctv_gps_nav_dest_add, matching the other files. I won't keep a separate constants class, because the generated IDs are the ones the layouts actually assign. I'll switch the lookup to findCachedView and pass the default credential fields. The trim logic, the use of searchQuery and the 103 argument stay as they are. The lookup can still return null if the view isn't in the layout, and that cast isn't guarded here. A test should type into the destination field and check that fetchGeoNames gets the trimmed query, the default credentials and 103.